In the no-network dialog's view binding, the secondary text view is still exposed as `tvNotJump`. That name is unclear and does not say what the view is for. It should be exposed under a name that reflects its role as the dialog's action view. The aim is clearer calling code, matching the naming cleanup in the other dialog bindings.

Right now `DialogNoNetworkBinding` declares a public `TextView tvNotJump` and assigns it from the constructor parameter of the same name. The name says nothing about the view's purpose. Sibling bindings carry the same vague name: `DialogAdTipsBinding` and `DialogBanLoginBinding` both have a `tvNotJump` that now becomes `btnCustomer` and `btnInstall`. For this dialog the view acts as its action, so I will rename the public field to `actionView`. I will keep the constructor parameter as `tvNotJump`, like the other bindings do. That limits the edit to the field declaration and its assignment.

The bind and inflate paths pass the view positionally, so the lookup probably does not change. Every caller that reads `binding.tvNotJump` on this binding, probably the no-network dialog class, must switch to `actionView` or it will fail to compile. The layout id may need checking for consistency. Compiling the project and opening the dialog to confirm the action view still responds is enough verification.